In pullConversationList in MsgBusiness, the timing variables have unclear names: the ones named l2 and l_3 do not match time1, which the same method already uses. This makes the timing logs hard to follow. I want these variables renamed to follow a consistent, readable scheme, with no change in behaviour. The wider cleanup also covers similar unclear local names in related business classes.

In pullConversationList, time1 marks the start of the HTTP call. After the request returns, l2 captures the clock before the response is parsed and unpacked through UnpackFactory.getGroupConversationList. l_3 captures it again just before Sender.getSender().onMessage(remoteData). Each of the three Logger.e lines prints the elapsed milliseconds since its marker. The names l2 and l_3 follow no pattern: one has an underscore and the other does not, and neither matches time1. A reader has to work out which log line goes with which marker. Renaming them to time2 and time3 continues the existing time1 sequence, which is less churn than inventing descriptive names for all three.

This is purely a local rename. Each variable's declaration and its single use in the matching log subtraction have to change together, or the code will not compile. The log message text and the order of the timing points stay the same. The same cleanup applies to obj in CusBusiness and list2 in SubBusiness. No behavioural test is needed. A clean compile and an unchanged log format are enough to confirm it.